The ETF/ETP info screen (AboutEtpsActivity) is hard to read and maintain. It calls an unclear navigation helper to open the ETF list, and an opaque action-bar method where the home-as-up button is meant. Its binding inflation relies on an unchecked cast. The screen should open the ETF asset list through the list screen's own intent factory, state the up-button intent plainly, and type the binding directly, with no change in behavior.

Today onCreate inflates the layout with c0_2.y and casts the result to EtfAboutBinding. It then calls supportActionBar?.o(true), which is probably the home-as-up toggle under an unclear name. For the ETF case of EtfAboutDefault it starts whatever intent u_2.g(this) returns, and that helper comes from an unrelated-looking navigation import. The ETC branch already builds its Intent to AssetListActivity explicitly, so the ETF branch should also point clearly at AssetListActivity. I'll use AssetListActivity.createEtfsIntent. That keeps the choice of ETF filter in the list screen rather than in a stray helper. It also lets me drop the u_2 import. I still need to confirm createEtfsIntent exists on AssetListActivity and that it produces the same intent u_2.g did, so the ETF list still opens the same way.

For the binding, I'll pass the type argument to c0_2.y instead of casting. The other activities, such as OrderConfirmationActivity, are moving to the same c0_2.y<T> and c0_2.z pattern. This needs c0_2.y to be generic over the binding type, which I should check. Replacing o(true) with setDisplayHomeAsUpEnabled(true) should make no difference, if o really is that method. A test should pin down that the ETF event launches AssetListActivity with the ETF filter and that the ETC path is unchanged. It should also check that the up arrow is shown.